Nodens Scythe's lifesteal never heals. The wielder should regain half of the health the scythe's hit actually takes from the target, on the server and only while below max health. Today the scythe heals nothing on hit, so the weapon's main perk does nothing.

Right now `hurtEnemy` reads `target.getHealth()`, calls `super.hurtEnemy`, and reads health again. It heals the player by half the difference, but only on the server, only if the difference is above zero, and only if the player is below max health. The trouble is probably that the parent call removes no health at all, because the attack damage lands before `hurtEnemy` runs. So the delta stays at zero and the heal never fires.

My fix is to apply the scythe's own hit inside the sampled window. On the server, after the parent call, I reset `target.invulnerableTime` to 0 and then call `target.hurt` with `playerAttack(player)` for `getAttackDamage()`. Without the reset, the fresh i-frames from the swing would probably make that hit a no-op. This does mean the target takes an extra hit, so I want to confirm that the damage balance still feels right.

The existing guards cover the edge cases. A killing blow counts only the health actually lost. A health gain or zero change heals nothing. A player at full health gets no heal. The client side never deals the extra hit. A second copy of this class needs the same edit and comment update.

Tests should check that healing equals half the health lost to the scythe's hit, that no heal happens at max health, and that the client side does nothing.